In PathnameFilterPanel, the layout code that lets the single search panel fill the whole container sets gridwidth and gridheight to a bare 0, and a comment has to explain that this means REMAINDER. The intent should read directly from the code without the reader needing that comment, and the behaviour must not change.

Right now the constraints used when the panel swaps in one of its two search panels set gridwidth and gridheight to the literal 0. The comment notes that 0 is REMAINDER, which lets the lone child span the panel. The code works, since GridBagConstraints.REMAINDER is 0, but anyone reading it has to take the comment on trust or look up the constant. I want to use GridBagConstraints.REMAINDER by name and shorten the comment to match. That way the meaning is carried by the code and the comment can no longer drift from it.

Because the value is the same, the layout does not change. The gridx/gridy, weights and BOTH fill stay as they are, and so does the removeAll() call that keeps only one search panel shown. Nothing else needs to change. A simple layout test could confirm that the visible search panel still fills the panel after a switch, but behaviour is identical, so a new test adds little.